The checkout composables file no longer builds against the rest of the project. It still refers to helpers that have gone or changed: a composite-key-hash helper class, a click lambda type, and raw field access on `kotlin.Pair`. It also copies `TextType.$VALUES` into locals that nothing reads. Lifecycle observation is fragile too. It reads the lifecycle through an unclear accessor, and the disposable effect has no result that takes the stop observer off the lifecycle again. I want the file to compile cleanly against the current APIs, and leaving the checkout screen must no longer leave an observer attached.

Today `CheckoutComponents` reaches into several things that have moved under it. The composite key hash is set through `Reconciler.setCompositeKeyHash`. The header click handler is remembered as a `ContentClickLambda`. The results of `A0.q_2.i` and the promotion configuration are unpacked through `Pair.a` and `Pair.b`. In four places, before a `TextKt.TextString` call or the icon padding, a `TextType[] textTypes = TextType.$VALUES` local is created and never read. Those locals are the only reason `TextType` is imported. Now that `TextType` and the notification text classes are changing shape elsewhere (for example, `Text` now takes a plain `Function0` click callback), that dead reference and the stale helpers are what break the build.

For each stale reference I plan to point at what exists now instead of adding shims. The key-hash update becomes a direct call to `Cc.w_2.a` with the same four arguments, so `Reconciler` can go. The remembered click handler becomes `new ActionRunner(0, onHeaderAreaClicked)`. `ActionRunner` is already imported, and the surrounding code only needs something it can cast to `Function0`. The remember condition stays as it is: it still re-creates the handler when the callback changes or nothing is remembered yet. The `Pair` reads switch to `getFirst()` and `getSecond()`, the public accessors, so the code no longer depends on the field names. The unused `TextType` locals and their import go away. The text calls keep their styles, padding and `a1.h_2(3)` alignment exactly as they are.

The lifecycle part needs more thought. The observe code currently takes `getLocalLifecycleOwner()` and calls an unclear `.d()` on it, typed as `l_2`. I will instead read `LocalContext`, cast it to `LifecycleOwner` and call `getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`. The reason is that the hosting activity is the context, and the observer should follow the activity's lifecycle. The existing comment already says the observer is re-created when the callback or the lifecycle instance changes. That keying stays, and now it keys on a real `Lifecycle`.

The cast assumes the context really is a `LifecycleOwner`. Previews, or any place where the context is wrapped in a plain `ContextWrapper`, would make it throw, so the callers need a look before I rely on this. I also need to check whether anything else in the project still calls the old lifecycle accessor.

To make the effect undo itself, I am adding a small nested `ObserverDisposer` that implements `V.DisposableEffectResult`. It holds the `Lifecycle` and the `LifecycleObserver`, and its `dispose()` calls `lifecycle.removeObserver(observer)`. The alternative is an anonymous lambda inside the effect, but a named class makes it clear what the effect leaves behind. It also holds exactly the lifecycle the observer was added to, so a re-keyed effect removes the observer from the old lifecycle and not the new one. The `ObserveLifecycle` effect further down in this file has to return this object from its disposable effect.

Tests should check three things. First, the stop callback fires when the host activity stops. Second, once the composable leaves composition, the observer is no longer registered. Third, swapping the callback removes the previous observer before adding the new one. The header texts and the promotion banner should look the same as before. In particular, `showFlag` and `title` must still come out of the configuration pair in the same order, and a blank promotion code must still hide the code row.